The coupon list adapter uses local names that say nothing about what they hold. In view-holder creation there is a view called `adapterCouponView1` and an expired card called `couponCard2`. In binding there is an index called `position1`. The numeric suffixes suggest a numbering scheme that does not exist, and `position1` reads like a second adapter position rather than an index into the coupon list. This makes the item-type switches harder to follow and review. I want these locals to have descriptive names, with no change at all to how items are created or bound.

When the view type is 1, the holder-creation switch builds an `AvailableCouponView`. It gives that view the presenter, the coupon analytics, a `CouponItemClickListener` for the adapter, and the countdown manager, then wraps it in a `CouponItemHolder`. When the type is 7, it builds an `ExpiredCouponCardView`, declared as `CouponCardView`. Its click listener reads the expire time, treating null as 0, and acts only for discount-percent coupons. The card is then wrapped in a `CouponTicketHolder`. In binding, the adapter subtracts one from the position to skip the header row and uses that value to read `couponList` in every case.

None of this logic is wrong. The problem is the naming. `adapterCouponView1` and `couponCard2` carry suffixes that point to a sibling "0" or "1" variable that isn't there. They also hide the fact that one is the available-coupon view and the other is the expired card. `position1` is worse, because the value is no longer an adapter position. It is the offset into the backing list, and the name invites someone to pass it back to adapter APIs that expect a real position. I'll rename them to `availableCouponView`, `expiredCard` and `listIndex`, which describe the role of each value.

I'm keeping this strictly to local renames. It would be tempting to also narrow the declared type of the expired card to `ExpiredCouponCardView`, or to pull each case into a helper method. Either would mix a naming cleanup with structural change and make review harder. The card only needs the `CouponCardView` API for `setOnClickCouponListener`, so the wider static type stays. Every setter call, every constructor argument, and the order of calls stay the same.

One Java detail matters here. All cases of a switch share a single block scope, so a local declared in one case is visible to the cases after it. Before renaming, I need to check the rest of both switches, including the cases not touched here. That way I can confirm nothing else already declares `availableCouponView`, `expiredCard` or `listIndex` and causes a duplicate-declaration error. The new names also must not shadow a field. The lambda in case 7 doesn't reference the card variable, so the rename has no effect on captured state.

The header-offset behavior is unchanged. The comments say position 0 has type 5, and type 5 has no bind case, so `listIndex` is computed as -1 there but never used to index `couponList`. The rename keeps exactly that: the subtraction is still `position - 1`, and each case still reads `couponList.get(listIndex)`. The comments above the computation describe the skip clearly and can stay as they are.

Since behavior is meant to be identical, existing tests covering the adapter should pass unchanged. If I add anything, it should pin down the behavior a careless future edit could break. Binding a holder at adapter position p should read the coupon list entry at p - 1 for types 0, 1, 2, 3, 6, 7 and 8. Creating type 7 should yield a `CouponTicketHolder` around an expired card. Creating type 1 should yield a `CouponItemHolder` whose view received the presenter, analytics and countdown manager.